Helpers that flip a facing direction or turn it into a sign are scattered under several names. They go by oppositeDirection, reverse, flipDirection, directionSign and directionFactor, and one of them returns an int while another returns a float. Callers such as the cat wander behaviour pick whichever name they happened to find, so it is hard to tell whether two call sites compute the same thing. I want one consistent pair of direction helpers used everywhere. The cat's behaviour must not change: the occasional turn-around, and the "is this target ahead of me" checks for the backyard, the tree and the candidate targets.

In CatWanderBehavior there are two kinds of direction helper, both from AngleMath. About one walk in ten, oppositeDirection is applied to the actor's current direction so the cat faces the other way. The directionSign helper turns a direction into a sign. That sign multiplies a horizontal offset in three places: the backyard target check, the tree target check and the loop that builds the LinkedHashMap of candidate targets. A positive product means "ahead of the cat". Other classes do the same jobs with reverse, flipDirection and directionFactor. The last one returns an int that callers cast to float. Having several names for one idea is the problem.

I'm moving every call site onto a single DirectionUtils with flipDirection and directionSign, rather than keeping AngleMath and just renaming one of its methods. That gives a clean place for direction-only logic, separate from angle math. In the other files directionSign is assigned straight to an int factor and also used in float products. So it probably returns an int, which widens cleanly in this file's float expressions. That needs confirming against the float-returning helper it replaces. The same goes for flipDirection versus oppositeDirection and reverse: they must agree on every horizontal direction value. Elsewhere a direction of 0 is treated as "no direction", so I need to check what each old helper did with it. The behaviour tree, the dog walk behaviour and the go-to-target task all need the same swap, and the old AngleMath methods can go only once nothing calls them.

A test should pin down that flipping each horizontal direction gives the other and that flipping twice gives back the original. It should also check that directionSign gives +1 and -1 consistently with the old helpers. Finally, a target to the right of a right-facing cat should still count as ahead, and a target to the left should not.